`updateUserInfo` sends the user info to the server, but the caller's callback is never invoked. Games cannot tell whether the update succeeded, and anything waiting on the reply hangs. The callback should always fire: with the server's result on success, and with a failure when the request cannot be built or the reply is unreadable.

Right now `LoginManager.updateUserInfo(userInfo, url)` posts `{"info": ...}` through `SdkApi` and only logs `response.getCode()`. `FlowHwSdkManager` holds a `FlowSdkCallback` for this call but has nowhere to pass it, so the callback is dropped. If `new JSONObject(userInfo)` throws, the error is just logged. I'll add a `FlowSdkCallback` parameter and pass the callback through from `FlowHwSdkManager`.

In the response handler, I parse `response.getResp()` and call `onFinished` with the body's own `ret` and the parsed object. That matches what `checkWhiteDevice` does, and it is better than forwarding the transport code. If parsing fails, I report through `MyCommon.failCallback(callback, 0)`. If the request cannot be built at all, for example because the info is not valid JSON, I call `answer(callback, 0, "bad info")`, so every path ends in at least one callback.

The test should stop polling the server state and instead await the reply. It should assert that `ret` is 1, then check that the stored name is correct.